Translated UDC item names are looked up under the bare definition code, so they don't match the dictionary keys used elsewhere, which carry the edp.udc. name-source prefix. Translated items also lose their sort sequence. Translations should resolve, and each item should keep its original order.

Right now `translate` in `EdpUdcDefaultSource` builds a fresh `EdpUdcVal`. It copies over the source definition id and the code, and sets the text from `translator.apply(udcDef.getCode(), item.getName())`. The dictionary key is therefore just the definition code. But the name-source naming puts edp.udc. in front of the definition code, so lookups probably miss and fall back to the raw name. The new value's sequence is never set, so translated lists lose the ordering the item had.

I'll build the key from `EdpUdcNameSource.CNS_UDC_PREFIX` plus the definition code, so it can't drift from the name source. I'm not hard-coding the prefix here. For the sequence, I copy `getUdcSeq()` when the item is an `EdpUdcVal`. Other `EdpUdcItem` implementations have no sequence, so they get 0. I'll also update the javadoc to describe the new key.

A test should check that the translator receives the prefixed key, and that the sequence carries over for `EdpUdcVal` items and defaults to 0 for other items.